The route-parsing code for Openrouteservice directions and the camera correction helper read poorly. The coordinate variables carry generic names that hide the longitude/latitude order. I want them readable so the swap into LatLng is obvious at a glance, with no change in behavior.

In the loop that builds the route polyline, each point is a JSON array whose first element is longitude and second is latitude, as the comment above it says. The current code stores them as x and y and then calls LatLng(y, x). That is correct, but a reader has to cross-check the comment to confirm the swap is intended. Renaming them to lng and lat makes LatLng(lat, lng) self-evidently right. The NaN skip for non-numeric entries and the continue on a missing array stay as they are. In correctCameraPosition, the one-use local p for map.projection adds nothing, so I inline it into the toScreenLocation call.

This is a pure refactor. Argument order and skip conditions are unchanged, so a test that parses a small route JSON should still yield the same LatLng list, with latitude taken from index 1. It should also still drop pairs with non-numeric values.